The hot-ranking screen (HotActivity) keeps a boolean field spelled `refesh`. It marks whether the next data load should replace the list or be appended to it. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits the paging logic. Please correct the spelling throughout the class without changing how the week, month and all-time tabs or paging behave.

In HotActivity, `refesh` starts as true. It is set back to true whenever the user switches among rank_week, rank_month and rank_all, at the same moment `offset` resets to 0 and `days` is set to 7, 30 or 90 before `getData()`. In the message handler, a true flag makes the adapter take the fresh `contentList` directly, and the flag is then cleared. A false flag makes the handler append the new page with `appendList`. The field is only a misspelling, but it is core state for the refresh-versus-paging decision, so a readable name matters here.

I am renaming the field to `refresh` at every use: the declaration, the three tab handlers, and the check-and-clear in the handler. I am renaming it rather than adding a clearer-named flag next to it, because two fields holding the same state could drift apart. The field is private, but I still need to look through the rest of the class for any other reference I might miss, such as a scroll listener that loads more pages. A missed reference would fail to compile, which at least catches it. Behaviour must not change. A quick manual check is enough: switching tabs should still replace the list, and scrolling should still append pages.